The doctor verification screen has three problems. If the profile comes back with no image, permit image or bio, null values get into the form state. If the server rejects a verification submission, the locally cached profile is still overwritten, and the user is marked as pending verification. If the user cancels the camera, the screen still tries to process an old or empty photo file. Blank server fields should become empty values. A rejected submission should leave the cache alone. A cancelled camera should change nothing.

When the profile load succeeds (status 1), the screen copies `data.image` into `avatar` and `data.permit_image` into `perurl` with no checks. Both can be null. The bio handling is odd: when `data.bref` is not empty it goes into `strong_point`, but the else branch assigns `data.bref` too. So a null bio stays null and flows into `major` and later into the "info" preference. I will default the two image fields to an empty string when they are null. The else branch will set `strong_point` to an empty string, which is plainly what it was meant to do. `TextUtils.isEmpty` already treats null and "" the same, so the non-empty path does not change.

Submission is the more serious problem. In the `success` callback, every profile field is written to `Preferences` before `r.isSuccess()` is checked. That covers nickname, profession, my_profession, hospital, hospital_id, keshi, info, avatar, sex, permit and invite_per_name. `PreferenceUtilsUserInfo` also gets `isVaild` set to 2, plus name and avatar. So a submission the server rejects still replaces the cached profile with unaccepted values and flags the account as awaiting review. The existing comment even describes this behaviour. The fix is to move all of those writes inside the `isSuccess()` branch, ahead of the "认证已提交" dialog, and to update the comment to match.

I considered writing the preferences and rolling them back on failure. That needs a snapshot of the old values and gains nothing. The server's answer is the only thing that should decide whether local state changes, so writing only on success is the simplest correct order. The failure path keeps whatever it does today. I will not touch it, apart from it no longer finding the preferences already overwritten.

For the camera, `onActivityResult` goes into the `PHOTO_REQUEST_TAKEPHOTO` case whatever `resultCode` is. It then reads `tempFile` and either uploads it directly (flag 2, the licence) or sends it to the 200×200 crop. On a cancel, `tempFile` may be missing, empty, or left over from an earlier capture, so the wrong picture could be uploaded. I will leave the case early when `resultCode != RESULT_OK`, which skips both branches, and fix the comment. I am not checking `resultCode` once at the top of the switch because the other request codes (probably gallery and crop) have their own handling. I would rather not change them blindly, though they deserve a separate look for the same issue.

Edge cases. An empty-string avatar or permit URL is now possible. Code that later tests these fields should use an emptiness check rather than a null check, and I should look at how `avatar` and `perurl` are consumed before submission. Returning from an activity with `RESULT_CANCELED` must leave the current avatar and licence previews alone. A successful submission must still write exactly the same keys as before. Nothing else in the project needs to change, because the field names and preference keys stay the same.

A test should check three things. First, a profile response with null `image`, `permit_image` and `bref` leaves `avatar`, `perurl` and `strong_point` as empty strings. Second, a submission response where `isSuccess()` is false leaves every preference key untouched, including `isVaild` in `PreferenceUtilsUserInfo`, while a successful one writes them all. Third, delivering `PHOTO_REQUEST_TAKEPHOTO` with a cancelled result starts no upload and no crop intent, for both flag values.